On a phone whose locale writes decimals with a comma, such as German, the blood-oxygen screen mishandles its readings. Its chart should show the same points as on an English phone. A test should cover the screen under such a locale.

In HealthBloodO2Activity, each reading is formatted with a DecimalFormat of "##0.0" built from the default locale. The text is then parsed back into a number for the chart. Under Locale.GERMANY the formatter writes "97,0". Parsing that back probably fails, or gives the wrong value, so the chart breaks on comma-decimal phones. The clean fix is to build the formatter with Locale.US symbols, so it always writes '.'. That keeps the round trip working without reworking how the chart data is built. A comment at that line should say why the locale is fixed there.

In the existing blood-oxygen test, I will switch the default locale to Locale.GERMANY and open a fresh activity. The test should assert the same chart points, "97.0@07:00 99.0@13:00 98.0@19:00", as under the default locale. It must restore the previous locale in a finally block so later tests are not affected. I need to add the java.util.Locale import to the test.